The options menu has fallen out of step with the other screens. It still switches state, runs its per-frame hook, draws its blue box and paints its soft keys through older entry points that the rest of the screens no longer use, so the menu no longer fits the shared screen base and loader. I want it to work like the profile and minigame screens. It should leave through the same state change, and its list view and confirmation dialog should show the same icon-based soft-key bar and up/down arrow hints. That way the menu builds and behaves like its siblings again.

Today `OptionsMenu` calls `GameScreen2.loader.setScreen((byte) 2)` when it finishes, declares its no-op frame hook as `processGameLogic`, and draws its frame and selection clip through `BoxRenderer.drawBlueBox` and `BoxRenderer.boxImages`. It paints the soft keys with `drawKey(g, keyX, keyY, keyWidth)` and `drawHint(g, hintX, hintY)`, which work from coordinate fields. Other screens now go through `loader.changeState`, and the screen base exposes `updateLogic`, `drawSoftKeys(g, back, fire, accept)` and `drawArrows(g, first, second)`, which take icon ids into `panelImages`. The options menu is simply the last caller of the old names.

The fix is a rename and rewire, not a redesign. The hook becomes `updateLogic` so it overrides the base method, which the loader probably calls each frame. It stays a no-op on purpose: the base version advances `spriteFrame`, but this screen shows no star, so I don't call super. In the list view I pass `leftKeyLabel, centerKey, softKeyNone` to `drawSoftKeys`, the same triple `HorseRaceScreen` uses, and `arrowUp, arrowDown` to `drawArrows`. The confirmation dialog gets the soft keys only, with no arrows, as before. I could keep thin `drawKey`/`drawHint` wrappers instead, but that keeps two soft-key paths alive, and the coordinate fields would have no other purpose. The box calls move to `LeagueView.drawBlueBox` and `LeagueView.boxImages`, with no change to geometry.

There are some edge cases. `softKeyNone` is index 0, and the base constructor's loop starts at 1, so that slot stays null and `drawIcon` skips it. The accept position at the left is therefore empty, which is what I want. `drawSoftKeys` and `drawArrows` reset the clip to `screenWidth`/`screenHeight`, and paint already ends by resetting the clip to `settings.frameCount`/`settings.frameDelay`, so later drawing is not affected. `drawArrows` spaces its icons by the width of `panelImages[centerKey]`, so that icon must exist in icons.png. I still need to check that `LeagueView.boxImages` is populated before this screen first paints. Otherwise the selection clip would throw on `boxImages[1][0]`.

Other places need the same work. Any remaining callers of `setScreen`, `BoxRenderer`, `drawKey` or `drawHint` elsewhere need the same treatment, and the old fields `keyX`, `keyY`, `keyWidth`, `hintX` and `hintY` can go once nothing reads them. A test should check that confirming in the options menu calls `changeState` with 2. It should check that the list view draws the back and FIRE icons plus both arrows, and that the confirmation dialog draws the soft keys without arrows. It should also check that the loader's per-frame update reaches this screen's `updateLogic` and does nothing there.